VersionParser splits version strings and logs through helpers with unclear names (q_2.U0, a_2.a.a, a_2.a.b), and these do not resolve against the libraries the build actually links. The class should compile against the real string-splitting and logging APIs and keep its current parsing behaviour.

The parser splits the string on "." through q_2.U0. It packs the first three parts as major×1000000 + minor×1000 + patch, logs the result, and logs any exception. On failure it still returns `version`. The helper names are unclear, and they are probably not part of what the build links. They should be the Kotlin stdlib split and Timber. That fits what the sibling callback code is moving to, which already uses timber.log.Timber.d. From Java I call StringsKt.split(str, new String[]{"."}, false, 0), passing ignoreCase false and limit 0 explicitly, because Java cannot use the defaults. Then I use Timber.d for the debug line and Timber.e(e) for the exception. I could write it with String.split instead, but that takes a regex, so "." would need escaping, and it drops trailing empty strings, which would subtly change behaviour.

Edge cases stay as they are. Fewer than three parts, or a non-numeric part, throw and are logged. Parts past the third are ignored, and a minor or patch of 1000 or more spills into the next field. Tests should pin "2.15.3" to 2015003, check that extra parts are ignored, and check that a short or bad string is caught and does not propagate.